The overlay, app-open and telemetry proxies fail to build against the shared binder proxy base class. They construct it with only a binder and a descriptor, and they call request and one-way transact helpers under names the class does not offer. These proxies need to compile and marshal calls again.

Today BinderProxy has a three-argument constructor taking a binder, a descriptor and a variant. Its default constructor fixes variant 0 and the advertising-id descriptor. Its request parcel comes from obtainRequestParcel and its one-way call goes through transactOneway. Several proxies now move onto this class: TelemetryServiceProxy, AppOpenCallbackProxy and probably the overlay proxy. They were written against a base that accepted (binder, descriptor) and exposed obtainRequest and transactAndRecycle, so they need those signatures here.

I could rewrite every proxy to pass an explicit 0 and rename its calls, but that touches many call sites. Adding a thin two-argument constructor that delegates with variant 0, plus two final aliases over the existing methods, keeps one implementation and leaves ObjectWrapperProxy's variant-1 call unchanged. A test should check that the two-argument form yields variant 0 with the given descriptor, and that transactAndRecycle behaves exactly like transactOneway, including recycling the parcel if transactOneway does so.